The three public fields on Client that hold the widget under the mouse in the open interface, the side tab and the chat box are named activeWidgetA, activeWidgetB and activeWidgetC. Nothing in those names says which area each one covers, so readers keep going back to the doc comment. I want them renamed to say what they hold, with no change in behaviour.

At present processInterfaceInput resets hoveredId and the first two of these fields to -1 on each pass. Then it fills activeWidgetA from widgetAt on the open interface at MAIN_X/MAIN_Y, and activeWidgetB from the side tab at TAB_X/TAB_Y. The doc comment says the third field covers the chat box, but this method neither resets nor sets it. WidgetRenderer reads all three when it decides whether to draw the tooltip for a type 8 child. The letters follow only the order of the comment, so every call site has to be read against that comment. I'm renaming them mainHoverId, tabHoverId and chatHoverId, which match the MAIN_ and TAB_ constants used next to them. I'm keeping three separate fields and not folding them into an array indexed by area, because that would hide the same meaning behind numbers and make the renderer's check harder to read.

This is a pure rename, and the fields are public. Every reader has to be updated together, including the tooltip condition in WidgetRenderer, and I still need to look for any other uses across the project. The chat field's reset and assignment stay exactly as they are, since changing them would change behaviour. A compile of the whole project is the real check. Tooltips should still appear on hover in the main interface and the side tab, as they do now.